Several tests build packed pointer positions by hand, shifting raw float bits into a long. Others call a separate packing helper. The tests should build positions through the same shared packing helper the production code uses. That keeps the encoding in one place, so the tests cannot drift from what the pointer producer really emits.

Today the tap helper in FormFieldsTest builds the position argument of PointerChange by hand. It takes x.toRawBits(), shifts it left by 32 and ORs in the raw bits of 5f. FlowCollectorTest repeats the same expression. DispatchFunction0Test instead uses k0.c_2.pack. So the tests have at least two ways of packing an (x, y) pair, and the hand-written one copies the encoding by hand. One thing worries me about the inline version: 5f.toRawBits().toLong() sign-extends, which is fine only while y is non-negative, so it is fragile.

I'll switch all of them to f.t_2.e(x, y). I'm taking on faith that it is the shared two-float packer the pointer producer uses; I still need to confirm it puts x in the high half and y in the low half, so the tap still lands at (x, 5). I'm not choosing k0.c_2.pack, because moving DispatchFunction0Test too suggests the aim is one helper, not two. Whether any other code still calls k0.c_2.pack needs a look. The existing tap-based assertions should keep passing unchanged, and that is the check that the packing matches.